Each analytics event builder in sl_game_analytics sets the record's type with a bare integer: 0 for creating a user, 1 for updating one, 2 for a level report, 3 for a tap-attack report, 5 for a sorter report and 4 for a full referral report. Nothing in this file says what each number means, and the sorter and referral values run out of order, which makes mistakes easy. The type should be set by name instead, so the meaning is clear to readers. Recorded events must keep exactly the same type values, because they are written to the analytics file.

Right now every add_* method in sl_game_analytics builds an sl_analytic_data, assigns s.type a literal integer, fills the event fields and hands the record to append_analytic_to_file. The literals are the only link between a method and the event kind it writes. Anything that later reads those records has to agree on the same numbers, so a mistyped value would quietly mislabel events. The ordering also invites errors: add_sorter_report uses 5 while add_full_referal_report, which follows it, uses 4.

I plan to replace each literal with a named type constant on sl_analytic_data, which owns the type field. I will not switch to an enum. The field is an int, these values are written to the analytics file, and an enum would change the field's type and every place that serializes or compares it. Named int constants leave storage and behaviour unchanged. Nothing else in this file should need to change. I still have to confirm that sl_analytic_data already defines these constants and that each one equals the literal it replaces. The sorter constant must be 5 and the referral constant 4, not numbered in method order. Otherwise older and newer records would disagree. Other code that compares type against raw numbers probably deserves the same treatment later, but that needs a separate look.

A test should call each of the six add_* methods and check the type on the record it writes. It should pin create user to 0, update user to 1, level report to 2, tap attack to 3, full referral to 4 and sorter to 5. That shows that naming the values has not changed what gets written.